The scene controller's field names do not describe what the fields hold. The array of items placed on the current map is called `selectedSprites`, with a count `selectedCount`, and the player actor is called `canvas`. Readers of `Game.interactFacing` and the save-loading code are misled. The names should say what the fields hold, with no change in behaviour.

In `Game`, the interaction code loops over `scene.selectedSprites` up to `scene.selectedCount` and checks each position against the target tile. It returns on the first match: true for a Suspect, and true for a first-time clue after adding 300 points and calling `board.placeItem`. Nothing is ever "selected" here. The array holds the up to three items a map places, so `placedItems` and `placedCount` describe it. The player actor's field `canvas` becomes `player` on the same grounds, and the unclear `soundPlayed` flag is renamed too.

This is a rename only, so the loop bounds, the first-match return and the clue scoring stay as they are. I update the comment in `setScene` that names the field. Every reader has to move to the new names together: `Game`, the `MapController` constructor and its level-entry positioning, and the `SaveManager` restore code. Some tests read `selectedCount` by reflection through a string, so the compiler cannot catch them. Their field name string has to change as well. Those assertions should still see a count of 2 on the map they check.